The widget content holders (IconSizedContent, DueDateRow, EmotionListContent) and their call sites in this file still go through opaque interfaces and short names such as n2.e_2, n2.f_2, v.k, u0.r_2, .g and .f, casting composers and scopes by hand. This makes the code hard to read and fragile. They should use the standard Compose/Glance function and Composer types and call the real Composer methods, with rendering left unchanged.

At present firstBlock and thirdBlock build an IconSizedContent and call its g method with v.k.of(currentComposer). itemRow and showItemList call DueDateRow and EmotionListContent through f, wrapping the row scope in u0.r_2 and the composer in v.k. Inside those classes the arguments come in as Object and get cast, and composer operations have unclear names like v(), H(), L(key) and n(false). Nothing here says what those calls mean. Because the holder classes now implement kotlin Function2<Composer, Integer, Unit> and Function3<Object, Composer, Integer, Unit>, the call sites can use invoke directly. They pass currentComposer and, for the row content, the RowScope receiver this, so the wrapper factories are no longer needed here. I'm keeping the 0 changed flag and the same icon sizes (34f and 14f with resource 2131230865), week and iconSize.value, and the same item arguments, so output should not change.

The edge case I care about is the group bookkeeping in DueDateRow. Each branch must open exactly one startReplaceGroup, and the shared endReplaceGroup after the if must close it, the same way L/n(false) paired before. The skip path in IconSizedContent must still trigger only when the low two bits of the flags equal 2 and the composer is skipping. Other callers of these holders in files I haven't changed still need a look. A test should render both icon blocks, an item row with and without a due label and streak, and the emotion list capped at ten entries. It should confirm the layout is the same and that no composer group mismatch occurs.